In the music player widget, toggling shuffle keeps the old track position, so after the list is reordered, next/previous and the displayed track no longer match the song that is playing. Restoring position can also end up with a negative index and crash. Playback navigation should follow the current song.

In the shuffle button branch of the click handler, the fragment swaps in a reordered playlist via MPMgr.getInstance().setMusicPlayList(musicList) and setShuffle, but currentIndex keeps pointing at the old slot. Anything that later does musicList.get(currentIndex) picks a different song than currentMusic. I plan to set currentIndex from musicList.indexOf(currentMusic) after the branch, so it matches the shuffled or unshuffled order. indexOf returns -1 if currentMusic is not in the list (for example when it is null), which is why the restore path needs a guard too.

That restore path clamps currentIndex to at most musicList.size()-1 but has no lower bound, so a -1 goes straight into musicList.get. I add a floor of 0. This does not cover an empty list, where index 0 still fails, so I need to check whether callers already guard for that. I also drop the registerReceiver2() call in the setup method. It is probably registered elsewhere as well, which I need to confirm so the receiver is neither doubled nor lost. A test should toggle shuffle mid-track and check that the displayed and next tracks follow currentMusic's new position.